On a course's information screen, the "Write a review" control shows a grey placeholder dot where a pen icon belongs, and its strip has no clear colour behind it. The control should show the pen in white on a coloured strip with enough contrast, so learners can find and read it.

The course information test already checks that the screen is titled "Information" and shows "Start learning" and "Comment review". It then clicks layoutIconPen and checks that the review dialog stays open with no stars. Nothing checks how the strip looks, so a missing pen asset that falls back to the grey dot goes unnoticed. The fix is probably to give imgIconPen real pen art, to give layoutIconPen a GradientDrawable background with a fill colour, and to set a background tint that white reads well against. A look at the layout will confirm where each of these belongs.

I will pin this down before the click. The image's art must differ from Lib.dot(). The strip's background must be a GradientDrawable with a non-null colour. White against the strip's background tint must reach at least 3.0 contrast through Lib.contrast. If the tint list is missing, the non-null assertion fails loudly, and that is what I want. The existing review flow stays as it is.